The read method of EncryptedDataSource copies bytesRemaining into throwaway local variables before checking and updating it, which makes a short method harder to follow. Rewrite it to work on the field directly while keeping exactly the same behaviour.

Right now read copies this.bytesRemaining into a local called remaining for the zero check and for capping length. After a successful read it copies the field into a second local, left, before subtracting. Both copies add nothing. Nothing between the two reads of the field changes it, so a reader just has to keep track of extra names. I'll compare and update the field itself and use a compound subtraction. That is clearer than keeping one local for the whole method, because the value is read once before the stream call and once after it.

The behaviour has to stay the same. A remaining count of 0 still returns -1. A count of -1 still means unbounded, so length is not capped and the count is not decremented. Otherwise length is capped with Math.min, and the count drops only when read is greater than 0. An IOException is still wrapped in DecryptionException. Tests should cover a bounded source being read to exhaustion and then returning -1, and an unbounded source that is never capped.